Two shared types have names that misdescribe them. ExtendedCallbackBase is a marker that mutable-collection and iterator classes implement, yet it has nothing to do with callbacks. TextStyleRef mostly carries equality policies such as STRUCTURAL_EQUALITY, not text styles. The misleading names make the code hard to read and confuse new contributors, so both should be renamed to say what they represent, consistently across the codebase.

The empty-marker interface ExtendedCallbackBase is implemented or extended by collection-like types: PersistentKeySet, PersistentMap, KeyIterator, CursorListIterator, ExtendedList, TypedMutableMap and others. Nothing about it relates to callbacks. It reads as a mutability marker for collections, so I'm renaming it KMutableMarker. TextStyleRef is compared against as STRUCTURAL_EQUALITY in ParcelableMutableState and supplies NONE and DEFAULT sentinels. Its name hides that role, so it becomes StructuralPolicy. In this file that means the implements clause, plus the marker that builds EMPTY from StructuralPolicy.NONE for both key and value.

This is a pure rename with no behavior change, so a real refactoring is safer than adding aliases. Every reference has to move together: implements clauses, field and local types, constructors such as new StructuralPolicy((byte)27), and Javadoc that names the old types. I'm also renaming ResolveRequest to ProvidedLocalValue at its use in ValueWrapperFactory. The check is that the build compiles and existing tests still pass.